The bounds and starting zoom reported for map groups are wrong. An area whose bounding rects give the northern latitude first produces an inverted rectangle, so its extra rects are silently dropped when they are combined. A group's rectangle is simply the last area it visits, not all of them. A group's minimum zoom is the highest of its maps' minimum zooms, and a descriptor with no maps pushes it to 999. We need an area's rectangle to cover all its rects, a group's rectangle to cover all its maps, and a group's minimum zoom to be the lowest of its maps'.

Right now `MapArea.maximumRectangle` puts `latitude1` on the left and `latitude2` on the right. In the config, `latitude1` is the northern edge, for example 54 against 50. So the RectF comes out with left greater than right. The first rect seeds the result as is. Every later rect is handed to `RectF.union`, which ignores a rect whose left is not less than its right, so only the first rect ever counts. I will swap the two so the southern `latitude2` is on the left, in both the seeding branch and the union branch. Longitude keeps its top and bottom mapping. I will also update the doc comment to say which latitude lands on which side.

`MapGroup.maximumRectangle` loops over every area of every descriptor but assigns `ret = max`, so the last area overwrites the rest. Unioning each area into `ret` is the obvious fix. I still need to check how `ret` is initialised. If it starts as the all-zero rect, union should probably just adopt the first real area, since the union call skips rects with left not less than right.

`MapGroup.minZoom` starts at 0 and keeps the greatest value it sees. Its own comment admits that a descriptor without maps reports `MAX_ZOOM` and wins. The group should become visible at the earliest zoom any of its maps supports. So I will start from `MapParameterDescriptor.MAX_ZOOM` and keep the lowest value, for both the descriptors and the sub-groups in `leaves`. A map-less descriptor then only matters when nothing else reports a zoom. A group with nothing at all now reports `MAX_ZOOM` instead of 0. Callers that compare against this value may need a look.

For tests, one XML config is enough. It has a group with two descriptors: "nl" has two rects with a map area from zoom 2, and "de" has one rect from zoom 4. The area's rectangle should be (49, 2, 54, 8), which only works if both NL rects are unioned after the latitude fix. The group's rectangle should be (47, 2, 55, 15), which proves both descriptors contribute. The group's minZoom should be 2, not 4. RectF is an Android class, so I need to confirm the unit-test setup gives a working `union` and `equals`.